The reflective property lookup in PropertyCutoutHelper, and the rotation checks in CutoutHelper, are written in a noisy, hard-to-read style. Tidy them so the code reads clearly and keeps behaving exactly as it does now. Future maintainers need to follow this cutout logic without puzzling over it.

In PropertyCutoutHelper the getter is looked up with cls.getMethod and an explicit new Class[]{String.class, String.class} array. It is then invoked with method.invoke(cls, new Object[]{key, defaultValue}). Both methods are varargs, so wrapping the arguments by hand only adds clutter. Passing String.class, String.class and then key, defaultValue directly compiles to the same arrays, so lookup and invocation stay the same. Passing cls as the receiver is unchanged. The null check and the cast to String stay as they are. I leave the encoded getter name and the grant call untouched and do not try to interpret them.

The parent CutoutHelper compares display.getRotation() against the bare literals 0, 1 and 3. The Surface.ROTATION_0, ROTATION_90 and ROTATION_270 constants say the same thing more clearly, so I switch to them and import android.view.Surface. The branches keep their order and return the same Rects. A test should confirm that each rotation still maps to the same inset Rect and that the property getter still returns the invoked value or falls through when it is null.